When several Robolectric tests in one class each start the app, later tests see state left behind by earlier ones. The app keeps some values in statics that it fills only once per process: the first context it gets and the first device id. Each launch should start as a freshly started process would, with those values cleared. That way every test gets its own activity's context and a new device id, and tests stay independent of their order.

The launch helper in AppStart starts the push server, reads the package info, installs the providers and builds the launcher activity through Robolectric. It never resets anything the app stores statically. Tests of one class share a JVM, so LocalCacheUtil keeps the context it was first given, and so does NotificationUtil in its `_context`. AndroidManager keeps its first `deviceId`. Each new test therefore gets a new Robolectric application but stale references. Notification and share tests that launch in `@Before`, and push tests that launch in each test, could then act on a context from a previous test, and the device id would never be regenerated. Robolectric probably resets only Android framework state between tests, not the app's own fields.

Changing these classes just so tests can reset them would touch production code. Instead I clear the fields by reflection at the start of launch, right after pushServer, before any app code runs. The two contexts go back to null and `deviceId` goes back to the empty string, which is probably the "not yet set" value the app checks. A small table of class, field name and reset value keeps it easy to extend. If a field is renamed, getDeclaredField throws and the launch fails loudly, which is what I want. The test to pin down is LocalNotificationTest, ShareTest or PushTest running several launches in one class, each passing whatever the order.